The connection manager and its neighbouring classes are harder to read than they should be. The log-file setup returns a bare 86 instead of the named error code callers check against. The per-pool socket limit sits in a variable named like a buffer length. One login call is split across two lines mid-expression. Exceptions named "ignored" are in fact printed in debug mode. I want these cleaned up so the code says what it means, with no change in behaviour.

Today, when the log file cannot be opened, the method falls back to an unflushed stderr writer and returns the literal 86. Callers elsewhere compare against named codes such as CertApi.ERR_PARA. I want the named constant here, but only if ERR_PARA really is 86. Otherwise callers testing for 86 would see a different value. I still need to confirm that value in CertApi. In readConfFile, the local buflen is never a buffer length. It is passed to each ConnectionPool as the maximum socket count: 128 by default, 1024 when conn_type is 2. Naming it maxConn lets me shorten the comment that only existed to explain the bad name.

Several catch blocks name the exception "ignored" and then print it and its stack trace when debug is on, which contradicts the name. I rename those to e, and do the same in HsmClient's request path. There, a caught exception still returns ERR_COMMUNICATION. The loginHsm call split before its argument list is joined back onto one line. Nothing about timeouts, linger settings or pool counting changes.

The same cleanup reaches CertApi. Its field conn holds the HsmClient singleton, but methods also take a socket parameter called conn. So this.conn.hsmProc(conn, ...) reads confusingly. Renaming the field to hsmClient removes the shadowing. In Sm2SignPad, the unused temporaries collapse into a direct return of vdata. No test should see any difference. A check that an unopenable log path still returns the same code as before would pin down the one spot where a value could drift.